The hint screen's code uses local names that mislead readers. The value read from the "idQuiz" extra is stored in a variable called currentLevel, although it is a quiz identifier passed to data.getQuiz, not a level. Each of the three hint buttons builds an Intent named main, although it opens HintDetailActivity, not the main screen. Readers could easily assume the wrong screen or value is involved. Please rename these locals so they match what they hold. Behaviour must stay exactly the same, as part of a wider tidy-up of unclear local names across the activities.

In onCreate, HintActivity reads the int extra "idQuiz" into currentLevel and passes it to data.getQuiz to load this.quiz. Then each of the three hint click listeners builds an Intent aimed at HintDetailActivity. It puts "dettaglio" (the quiz's getSuggerimento1, 2 or 3) and "livello_suggerimento" ("1", "2" or "3") into it and starts it with startActivityForResult using HINT_ACTIVITY. All three call that Intent main. Both names point readers somewhere else: currentLevel suggests a level number, though the key and the getQuiz argument say it is a quiz id, and main suggests navigation back to the main activity. Neither name matches what the code does, and that is the whole problem.

I rename currentLevel to idQuiz, matching the extra key it comes from, and rename each main to detail, matching the activity it opens. I also thought about pulling the three near-identical listener bodies into one helper, since the repetition invites that. But that would change structure, not just names, and this pass is meant to be a pure rename with no risk to behaviour. So I keep each listener as it is and change only the identifiers. Each Intent is declared inside its own anonymous listener, so reusing the name detail in all three causes no clash. I should check that nothing else in these scopes is already called idQuiz or detail. The extra keys "idQuiz", "dettaglio" and "livello_suggerimento" stay exactly as they are, because whatever starts this activity and HintDetailActivity depend on those strings.

The same tidy-up covers songsList and supportomail1 in CreditsActivity and MyAdapter in MainActivity, so the names read consistently across the app. No new tests are strictly needed for a rename. If there is coverage, it should confirm that each hint button still starts HintDetailActivity with the same extras and request code, and that the quiz loaded matches the id passed in.